The notifications screen has two paging problems. If loading the next page fails and the user taps Retry, the following page is requested instead, so one page of notifications is silently skipped. If the first load returns no notifications, the list is never set up, so pull-to-refresh cannot show notifications that arrive later. Both paths should leave the list usable and complete.

For load-more (forWhat == 1), sendRequest_getNotificationInfo moves currentPage forward before it asks the server. The existing comment on the Retry handler says so: currentPage is incremented again. No failure path undoes that step, so each failed load-more followed by a retry loses a page. A request can fail in three ways: the Retrofit onFailure callback, a reply the server marks as failed (which shows showSnackBar_getInfoFailed), and a non-successful response (which shows showSnackBar_noServiceWork with a Retry). I will step currentPage back by one in each of these, and only when forWhat == 1, because a refresh presumably resets paging itself. I could instead advance the page only after a successful reply. That would mean reworking how the request builds its page parameter, while undoing the step on failure is a local fix. I will also change the Retry comment to match the new behaviour.

The second problem is the early return when list_notification is empty. It stops the refresh or load-more indicator but skips everything after it. On a first load, that probably includes setting up the adapter and the loading listener, which would explain why pull-to-refresh has nothing to work on. I will skip the early return when isFirstTime is true, so an empty first load still sets up the list. For later empty loads it only stops the indicator, as it does now. Tests should check two things. A failed load-more followed by Retry should request the same page number. An empty first load should leave a list that a later pull-to-refresh can fill.